Bindings annotated as activity-retained scoped cannot be installed in TeamLinkApplication's activity-retained component today, because the component carries no scope. They should be accepted, with one instance shared across configuration changes for each retained activity lifecycle, so view-model-level shared state works as intended.

Right now the ActivityRetainedC class in TeamLinkApplication_HiltComponents implements ActivityRetainedComponent and lists modules such as WhiteboardViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger only accepts a scoped binding in a component that declares that same scope. So any binding marked @ActivityRetainedScoped either fails to resolve, or nothing gives it a single instance per retained lifecycle. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes.

I could instead drop the scope from the affected bindings, but then each injection site gets its own instance. That defeats sharing state across the activity and its view models. Putting the scope on the component is what the Hilt component hierarchy expects. The child activity component probably carries its own distinct scope, which I still need to check so the scopes don't collide. A test should confirm that two injections within one retained lifecycle return the same instance and that a new lifecycle returns a different one.